Two routes into the sticker book don't work as players expect. From a round's pause menu, the Stickers entry should open the book, and Back should return to the round exactly as it was left. On the post-game screen's sticker list, tapping a sticker's picture should open that sticker's details. From those details, View Collection should show the book with no sticker's details still open. I want these journeys to work and to be covered by round tests so they stay fixed.

Today `StickerManager.open()` leaves it to each caller to set `activeLayer`, the screen Back returns to. A caller that forgets, such as the pause menu's 50007, leaves Back with the wrong target. The pause menu probably only offers 50007 when `extraEnabled` is set, and nothing turns that on once a catalogue is loaded. `openCollection()` just calls `open()`, so the active sticker stays set and its details remain up over the book. On the list itself, `drawSpriteLayer` maps the button and then registers a hit area over the raw touch rectangle it is given. It does not register the button's own area clipped to the visible part of the list. That is probably why a tap on a row's picture does not reach the sticker.

My fix has `open()` take `activeLayer` from `currentScreen2` itself, so no caller can get Back wrong. I prefer this to patching each call site. I'll set `extraContent` and `extraEnabled` when the catalogue loads. `openCollection()` will call `prepareStickerView()` first. `drawSpriteLayer` will go through `registerButton`, using the list rectangle as the clip. The DialogManager support-page path has the same ordering problem: it must set `previousScreen` from `currentScreen2` before `setScreen` replaces the current screen. A settings test covers that case.

In the round tests, the pause test should snapshot the tableau with `GameSnapshot` before pausing. After pressing 51000, 50007 and then Back, it should find the `GameOverlayScreen` and an identical board. The post-game test should find the first row whose `cardDepths` value is at least 55201 and tap inside that row's picture. It should then check that `activeSticker` equals the depth minus 55201. After pressing 55004, it should check that the book shows, `activeSticker` is -1, and 55001 is not offered.